The article screen's state fields have misleading names. `tabList` holds articles, `startX` and `startY` hold the first and last visible list positions, and `pageCount` holds the number of loaded items. Rename them so the scroll-paging logic reads correctly and is easier to maintain, with no change in behaviour.

In ArticleLoadTask the parsed article maps are appended to `activity.tabList`, which is then bound to a SimpleAdapter. `pageCount` is set to that list's size, and the list is restored to `startX`. ArticleScrollListener writes the first visible index into `startX` and the last visible index into `startY`. It triggers the next page when `startY` equals `pageCount` and the list goes idle. None of these names says what the value is, and "X/Y" suggests pixel coordinates rather than list positions. I'll rename them to `articleList`, `firstVisible`, `lastVisible` and `loadedCount`.

This is a pure rename. I'm deliberately not touching the equality check or the off-by-one relationship between the last visible index and the size. Every reference has to move together: the field declarations in ArticleActivity, the scroll listener, the reset in ArticleTabPageListener, and the list creation in ArticlePagerAdapter. Anything else that reads these fields still needs a search. A check should confirm that paging and scroll-position restore behave exactly as before.